The console status output in the CLI log caster worker puts a needless `(Object)` cast on the check type inside the conditional expression. It adds clutter and does nothing. I want it gone, with the printed message staying exactly the same. This is part of a general cleanup of redundant casts and qualifiers across the log caster classes.

When the status is printed, the code builds the check-type line with a ternary. The ternary returns the literal "*" when `data.getCheckType()` is null and otherwise the check type cast to `Object`. The cast was probably there so both branches of the ternary would have one common type. That is not needed here: the expression is joined to a String with `+`, so Java stringifies whatever the ternary gives. The result type of the ternary makes no difference to the text, since `toString()` is called on the check-type value either way. Dropping the cast is therefore a purely cosmetic change. I keep the null guard so a missing check type still prints "*".

No other code in this file depends on the cast. The sibling edits in other files (unqualified `java.util` names, generic iterators, removed redundant casts) are the same kind of tidy-up and do not affect this line. A test should check that the status message still shows "[*]" for a null check type and the enum's name for a set one.